The canvas fragment calls helpers whose names say something other than what they do. Adding a non-camera item, or restoring items that have not finished loading, "marks the content changed" when it really shows a loading indicator. Clearing or finishing loading "refreshes" the action bar when it puts it back to its resting state. Recording undo state uses a name that no longer matches the undo manager. The calls should say what they do and match the editor controller, so the load and undo flow is easy to follow.

Right now the fragment calls setContentChanged(true) in two places. One is when an item other than a CameraUploadElement is added. The other is when restored items are still pending (pendingItemCount != 0) and activateLast is set. Both exist to show progress until loading ends, but the name suggests a dirty flag. After items are cleared, and in the PVCreateActivity branch once pendingItemCount is zero, it calls refreshActionBar(). That is really a reset back to the idle bar, and in the clearing paths pendingItemCount is then set to 0. recordState passes non-null state to undoManager.record. The editor controller is moving to owner.setProgressVisible(true) and addPendingCount, so the fragment's own calls should use the same vocabulary: setProgressVisible, resetActionBar and undoManager.saveState.

I could keep the old names as thin aliases, but then one behaviour has two names and the confusion stays. I would rather rename at the definitions and update every caller. The definitions and the undo manager's method probably live elsewhere and need the matching rename. I still need to check for remaining callers of the old names across the project.

The behaviour must not move. Camera uploads still skip the indicator. The pending check with activateLast stays as it is. The null guard in recordState stays. Tests should pin down these cases. Adding a non-camera item turns progress on, and a camera upload does not. Clearing resets the action bar and leaves pendingItemCount at zero. A non-null state reaches the undo manager, and null is ignored.